The account tests add a card by opening the expiry picker and pressing OK on whatever it preselects. They never check that a month already past is refused. A user who scrolls the month wheel back to last month should not end up with an expired card. The expiry field should still show the current month. The card-adding test should prove this, including in January, and confirm the expiry text the card page actually shows. Today nothing would catch a regression that lets a past expiry through.

Right now the `addCard` helper in the account jobs test presses the payment-method row, fills in the card, and taps `rel_card_exdate` to open the expiry dialog. It then presses the positive button straight away. That only exercises the default selection. It never checks what lands in `tv_card_expiry_date`, so a picker that accepted an expired month would pass unnoticed.

I want the helper to move the month wheel to last month before confirming. It should then assert that the expiry text is this month, formatted as MM/yy. I will reach the wheel by walking the dialog's decor view and taking the first `NumberPicker` I find. That is simpler than depending on internal ids of the picker layout. It does assume the month wheel comes before the year wheel in the view tree, which I still need to confirm in the picker's layout.

The value I set is the current month value minus two. That treats the wheel as zero-based, so minus one would be this month and minus two is last month. I should verify that indexing against how the picker fills the wheel. January is the edge case: there is no earlier month in the same year, so I clamp at zero. That leaves this month selected and the assertion still holds.

I compare against `LocalDate.now()` formatted as MM/yy. This probably relies on `LocalDate`, `View` and `TextView` already being imported in the test, which is worth checking. A test run right at a month boundary could flake, but that is acceptable.

The doc comment on `addCard` should mention the new step. Every caller of `addCard` inherits the check, so the card-adding flows also pin that a past month is refused.